The filter screen fragment names its views and builders by number rather than by purpose. Its fields are filterRecycler1/filterRecycler2, filterMenu1/filterMenu2 and heading1/heading2, and the apply handler uses stringBuilder/stringBuilder1. Anyone reading or changing the code has to work out that "1" means brands and "2" means manufacture dates, which makes mistakes easy, such as wiring the date adapter into the brand list. Please rename these so each name says what it holds. Behaviour must not change: the same views, bundle keys, values and log output.

The fragment keeps two parallel sets of UI pieces. One set holds the brand filter list: a LinearLayout container, a RecyclerView and a heading TextView. The other set holds the manufacture date list. The fields are named only by position (filterMenu1, filterRecycler1, heading1 and the "2" versions). Still, the code makes their roles clear. heading1 gets the product_details name, filterRecycler1 gets the BrandAdapter over brands, and filterMenu1 is hidden when brands is empty. heading2 gets the manufacture name, filterRecycler2 gets the DateAdapter over manufactureDates, and filterMenu2 is hidden when manufactureDates is empty. In the apply click handler, stringBuilder collects selected brand filter ids and stringBuilder1 collects the extra values of selected dates. Each is joined with commas and has no trailing separator.

The trouble is readability, not behaviour. The numeric suffixes force the reader to trace each field back to its adapter to learn what it means. A swapped suffix would compile fine and would quietly put brand data into the date section, or send dates under the "brand" key. Role-based names make that kind of error visible at a glance.

I'll rename the fields to brandRecycler/dateRecycler, brandMenu/dateMenu and brandHeading/dateHeading, and the local builders to selectedBrands/selectedDates. I'm deliberately not renaming the layout resource ids (lyt_filtermenu1, filter_recycleview1, filtermenu_recycleview2, txt_heading1, txt_heading2). Changing those would mean editing the layout XML too, and this task should stay within the Java file. The findViewById calls will keep pointing at the same ids, so each renamed field binds to exactly the view it binds to today. I'm also leaving the bundle keys "brand" and "manufacter" alone, misspelling included, because whatever reads that bundle probably depends on those exact strings. The Log.d tags stay as they are, since someone may filter logcat by them. Only the arguments passed to those log calls change.

The edge cases are all about keeping the current logic intact. The comma goes before an entry only when the builder already has content, which gives "7,12" for ids 7 and 12. With nothing selected, each value stays an empty string. The date list still appends getExtra() rather than getFilterId(). The size checks that choose between VISIBLE and GONE for each menu stay the same. They just refer to the new names.

The other things to update are every use of the old names inside this file: initViews, the apply listener, the response parsing that sets the headings, and the adapter setup. These are instance fields, probably package-private, so I should search the project for any outside reference to filterRecycler1, heading1 and the rest before I rename them. If the search finds nothing, the change stays inside this one file.

For testing, the things to pin down are the bundle the apply button produces and the views that get filled. With some brands and dates ticked, "brand" should hold the comma-joined filter ids and "manufacter" should hold the comma-joined extras, with no trailing comma. With nothing ticked, both should be empty strings. An empty brands or dates list should hide the matching container. A quick manual check should confirm that each heading shows the right name from the response.